When a file download finishes very quickly, it can stay listed as in progress in the downloader's tracking map even though it is done. Downloads should be tracked only while they are actually running, so the app's view of active downloads stays accurate.

Right now fileDownload builds a fileDownloadAsyncTask that is never executed and simply thrown away. It then builds a second one, calls execute, and only afterwards puts the result into fileDownloads under fName. execute hands back the same task, so the map entry is the right object, but it is stored late. If the task's completion path removes its entry from fileDownloads (probably in onPostExecute, which still needs a look), a download that completes before the put leaves a stale entry that nothing clears.

I'll construct a single task, put it into fileDownloads first, and then execute it. That way any later removal always finds the entry. This also drops the unused first construction, which did nothing useful and only held on to the Context. A test should check that a download which completes immediately leaves no fName entry in fileDownloads, and that only one task is created per call.